Several Robolectric test classes each reset shared state themselves. Some log the user out before every test, one clears the UnionPay plug-in's test result, and the account tests keep their own list of opened screens so they can unregister them from EventBus afterwards. Any class that forgets one of these steps inherits a logged-in user, a stale plug-in result, or live subscribers from an earlier test, and the result depends on test order. Every test should start from the same clean state without each class repeating that cleanup, and the account tests should not need to record every screen they open.

Today `AccountJobsTest` keeps an `opened` list. `myTab()`, the screen-opening helper, the `UserInfoActivity` test and the logout test each add their activity to it, and an `@After` method unregisters those activities from `EventBus.getDefault()`. `MatchJobsTest`, `MoneyJobsTest` and `WebUpdateJobsTest` each call `UserUtil.cancleLogin()` in a `@Before`, and `MoneyJobsTest` also calls `UPPayAssistEx.setTestResult(null)`. The list only covers screens that a test remembers to add, so any subscriber registered some other way reaches the next test. The logout calls are copied into each class, and a class without them starts with whatever login the previous test left.

I want this reset in one place, which is probably `AppRun`'s common setup and teardown. That base class still needs a look to confirm it logs out, clears the plug-in result, and unregisters every EventBus subscriber and not only the tracked ones. Once it does, the per-class hooks can go. I prefer that to extending the `opened` list, because every new way of opening a screen would have to remember to add to it.

The class-specific resets stay. `MatchJobsTest` still clears `WSUtil.mLeagueDataList`, so its hook becomes `noCachedLeagues`. `WebUpdateJobsTest` still clears the FileProvider `sCache`, as `freshFileProviderRoots`. `MoneyJobsTest` keeps its `@After plugInCancelsAgain`. The unused imports (`EventBus`, `After`, `ArrayList`, `List`, `Before`) go too. The tests should show that a test which logs in leaves the next test logged out in any class. They should also show that after a test an EventBus post reaches none of its activities, including ones opened without the helper, such as the `UserInfoActivity` built directly from the started intent.